Some names in the filter code are hard to follow. In FrameBufferHolder there is an underscore-prefixed array and a throwaway texture variable. I want clearer names and no redundant locals, so the GL setup reads plainly and the behaviour stays exactly the same.

Right now the setup in FrameBufferHolder creates a one-element array called _ids. It passes that to GLES20.glGenFramebuffers and copies the first element into framebufferId. It then puts the result of GlUtils.createTexture() into a local called textureid and straight away copies it to this.textureId. The comment there says the field is set before any check can throw, so a later release still frees the texture. I can assign createTexture() straight to the field. The order doesn't change, so that promise still holds. Calling the array ids, without the underscore, fits the style used elsewhere.

This is part of a wider cleanup with the same aim. Elsewhere in the code, short locals like f and f1 go away in favour of reading the fields directly. Parameters get meaningful names, and the GridFilter buffers get names that say what they hold. Tests that refer to renamed members have to follow those names. Nothing here changes GL behaviour, so the existing tests should pass once their references follow the new names. They should keep checking that the framebuffer's texture id is the one that goes on to the next filter.